The endorse history screen can crash if the user leaves it while endorsement bags for a selected date are still loading in the background. At that point the fragment is detached and has no activity. The load should simply give up quietly instead of bringing the app down.

The background task in EndorseDataFragment clears localbagsbydate. It then casts getActivity() to HistoryActivity and calls getDb().bag_dao().sentgetinbetweendata2Endorse(...) with the user id, the selected date, tom0rrow() and the fixed filter values. The comment already says the fragment must still be attached when the task runs. That is not guaranteed: if the user navigates away or the activity is torn down mid-task, getActivity() returns null, and getDb() throws a NullPointerException on a worker thread.

I'll read getActivity() once into a local, and if it is null, return null before any query. The list has already been cleared at that point, so it ends up empty, which matches "nothing is loaded." Cancelling the task from a lifecycle callback would also work, but it touches more code and still races with the check. The post-execute step probably reads getActivity() too and still needs a look. A test should detach the fragment before the background work runs and confirm that nothing crashes and the list stays empty.